The rides list screen refers to the refresh-to-retry, scroll-state and error-to-unit mappers in RideScreenMapper by names the class does not have, so that screen does not build. It needs to use those names and get the same mapper behaviour every other caller gets.

RideScreenMapper keeps one static instance per kind: nonZeroFilter is kind 27, errorToUnit is 28 and retryMapper is 29. The rides list calls the same three behaviours by its own names, rideEmptyMapper, rideCloseMapper and rideNoneMapper, and none of those exist. I could rename the existing fields, but other callers probably still use the current names. I could rewrite the rides list to use the current names instead, but I'd rather leave that screen's wording alone. So I add three static fields that point at the existing instances rather than building new ones with the same kind. That way each kind stays a single shared object. I'll add a short comment saying which kind each alias stands for.

Order matters here. Static fields initialize in declaration order, so the aliases have to come after retryMapper, nonZeroFilter and errorToUnit, or they would not compile. The same screen also needs more: viewEffects on the view model, a DeleteFragment.newInstance entry point, and intents as a function. A test should check that each alias is the same instance as its source, with kinds 29, 27 and 28.